Mirror events that arrive around the moment the snapshot finishes applying can be applied out of order. An event can be buffered just after the drain and then applied after newer events that skipped the buffer. Every event should be applied exactly once, in arrival order, across that handoff.

Today the event handler reads `snapshotApplied` and, if it is not yet true, sends the event into `buffer`; otherwise it applies the event directly. The loop drains the buffer, then sets the flag, then keeps reading whatever is left in the buffer. The check and the send are not atomic against the drain and the flip. An event can land in the buffer after the drain but before the flip. Events that arrive just after the flip are then applied directly while that earlier one still waits in the buffer. It gets applied later, after newer state.

I'll make both steps critical sections on the buffer's monitor. The handler checks the flag and sends under the lock. The loop drains and flips under the same lock. After the flip nothing else is buffered, so the trailing loop over the buffer only ends when the WebSocket job closes it. The direct apply in the handler stays outside the lock, so it doesn't block other callers. I'm not using a "buffer always" design, because the direct path is cheaper once the snapshot is in. Draining now calls `applyIfPostSnapshot` while holding a monitor, so whether that call can suspend still needs a look. A test should deliver an event exactly between the drain and the flip. It should check that this event is applied before any later one and that none is lost or applied twice.